The GradleBuildSplits message class is full of raw types and redundant casts. Lists are created as bare ArrayList, elements read from typed lists are cast back to the type they already have, PARSER results are cast to GradleBuildSplits, and enum descriptor lookups are cast to their own types. There is also an empty statement inside an empty if block. This produces compiler warnings and makes the class harder to read and review. I want the class cleaned up so it compiles without these warnings. Behaviour must stay exactly the same, since this class serializes build split configuration.

The class is a protobuf-style message with repeated fields densityCompatibleScreens_, densityValues_, languageIncludes_ and abiFilters_. In the parsing constructor and in the Builder's ensure…IsMutable methods, densityCompatibleScreens_, densityValues_ and abiFilters_ get raw ArrayList instances, created either empty or as copies. Every getter that reads an element casts it to the element type, and writeTo and getSerializedSize repeat those casts before calling getNumber() or passing an Integer to writeInt32 or computeInt32SizeNoTag. The static parseFrom and parseDelimitedFrom overloads, and the Builder's mergeFrom, cast PARSER results to GradleBuildSplits. The private constructor passes the builder to super through a raw GeneratedMessage.Builder cast. maybeForceBuilderInitialization holds an if on alwaysUseFieldBuilders whose body is a lone semicolon.

The getter return types show the element types: CompatibleScreenSize, Integer through getDensityValuesList, String and ApplicationBinaryInterface. If those fields are declared with matching generic types, the casts do nothing. I should confirm those declarations before dropping each cast, because an element cast only compiles away when the field is really typed. The raw ArrayLists cause unchecked-conversion warnings. I will give each allocation an explicit type argument that matches its field: CompatibleScreenSize, Integer and ApplicationBinaryInterface. I am choosing explicit arguments over the diamond operator to be safe in case the build targets an older source level. That probably needs a quick look at the project settings, but explicit arguments work either way.

For the PARSER calls, removing the cast works only if PARSER is typed as a Parser of GradleBuildSplits. That is probably how it is declared, but I need to check, since a raw Parser would make the uncast return statements fail to compile. The same check applies to the constructor: super should take a GeneratedMessage.Builder<?> directly. The catch path in mergeFrom keeps its cast on e.getUnfinishedMessage(), because that call returns a general message type and the cast is still needed there. In the enum, getValueDescriptor and getDescriptor cast results from getValues().get(...) and getEnumTypes().get(0). Those lists should already be typed as EnumValueDescriptor and EnumDescriptor, so those casts can go too.

For edge cases, the int-returning getDensityValues methods currently unbox through an explicit (Integer) cast. Without the cast, the list's Integer element is auto-unboxed the same way. A null element would throw a NullPointerException under both versions, so nothing changes. The empty statement can be deleted and the empty if kept. The condition only reads a static field with no side effect, so removing the whole block would also be fine, but leaving it keeps the change narrow.

Nothing outside this file needs to change, because every public signature stays the same. The only effect is at the type level, and the generated bytecode should be essentially identical, since the compiler inserts the same checkcasts for generic reads.

Tests should pin down the round trip. A message with several density screens, density values, language includes and ABI filters should serialize and parse back equal. getSerializedSize should match the length of the written bytes. Each parseFrom overload, including parseDelimitedFrom, should still return a correct instance. The Builder's mutable-copy path also needs a check: adding to a builder after mergeFrom must not change the source message.